The comments around the section dividers in the resume screen describe the opposite of what happens: they say a divider is drawn when the next section is hidden, and always drawn in review mode. They should describe the real behaviour so nobody "fixes" working code.

The code passes `getVisibility() != 0` into `setBottomLineVisible` for education, work experience and job intent, and `!nextSectionVisible` for the basic info view. The old comments read the method name literally. But `setBottomLineVisible(true)` actually hides the line. So a section shows its divider only while the section below it is VISIBLE. In review mode `nextSectionVisible` is forced to false, so the basic info view gets true and its divider is always hidden, not always drawn. The screen behaves as intended; only the explanation is inverted. That makes it a trap for anyone tuning the layout.

I could rename the method or flip its meaning and every argument. That would touch the view classes and their other callers, and it risks changing behaviour. So I'm only rewriting the two comments, and I'm stating the inverted semantics up front so the odd naming is clear at the call site. No code changes, so existing behaviour stays as it is. A test worth having would pin two cases: a divider shows when the next section is VISIBLE, and the basic info divider stays hidden in review mode whatever the job intent visibility.